When loading the automatic to-do list for a user and date fails, the failure is logged only at debug level, so in normal production logging it disappears. The user just sees fewer or no tasks. The failure should be visible in the logs as an error so operators can notice and diagnose it.

In `AutomaticTodoService`, the method looks up `IAutoTodoService` and calls `getTodoListByUserAndDate(user, date)`. It converts the results into `WSTaskInfo` entries through `autoTodoToWSTaskInfo`. Any exception is caught and passed to `logger.debug("查询任务数据出错！", ex)`, and the method returns whatever was already added. Debug is usually switched off, so a broken backend call looks exactly like "no tasks today." That is the real problem. The list may also be partial if conversion throws partway through.

I am keeping the swallow-and-return behaviour. The caller probably merges several providers' tasks, and one failing provider should not blank the whole workspace. Rethrowing would break that. So the fix is to raise the log level to `error` and update the comment to state the intent. The message text and the exception argument stay the same, so the stack trace is still recorded. I'm not touching the shared `autoTodoService` field here. A test could mock the service to throw and check two things: an empty list comes back, and an error-level log is emitted with the exception.